When a scheduled CSV import fails partway, the file is still moved out of the watched directory as long as its header matched the expected mapping. The failed file then looks processed and is never retried. A file should only leave the directory once its import has actually completed. The same applies when reading its header throws. Ordering files by modification time should also not depend on state shared between comparisons.

Today the move decision after each file rests only on `getCsvMapping` being non-null and on `commaHeader.containsAll(getCsvMapping)`. The comment even says the move is independent of whether the import completed. So if `importCSV` throws, or `csvSuccess` is false and the import is skipped, a file whose header matched is still handed to `createProperDir`. The failure is printed and the file disappears from the schedule directory. There is a second path to the same result. If reading the header throws, `getCsvMapping` keeps whatever value it had before the exception. That could be a partial mapping, or a stale one, depending on where it was assigned. That stale value can still satisfy the header check.

I want a local flag, `imported`, set right after `importCSV` returns, and I want the move to require both the header match and that flag. In the header-reading catch I set `getCsvMapping` to null so the whole move block is skipped. Re-checking the import some other way, such as looking at what `csvListInsert` recorded, would be indirect. The flag says exactly what I mean, so I keep it local and explicit, and I update the comment to match. Separately, the comparator writes into two `Date` fields on every `compare` call. Sorting through a shared comparator from more than one place can then mix values. Creating local `Date`s per call removes that shared state, and the fields become unused.

A test should cover four cases. A matching header with a failing import leaves the file in place. A header-read exception leaves the file in place. A successful matching import still moves the file. Sorting by `lastModified` still orders files oldest first.